The constructor of AndroidNative reads the vibrator service name through the activity instance (m_activity.VIBRATOR_SERVICE). That is a static constant accessed through an instance, which linters flag and which reads misleadingly. It should be referenced statically so the code is clean, with vibrator behaviour unchanged.

In the AndroidNative constructor, both branches of the SDK_INT check against Build.VERSION_CODES.M get the Vibrator by calling m_activity.getSystemService(m_activity.VIBRATOR_SERVICE). VIBRATOR_SERVICE is a static field inherited from Context. Reaching it through the m_activity instance compiles and yields the same string, but it triggers a "static member accessed via instance" warning and wrongly suggests the value depends on the activity. The fix is to reference it as Context.VIBRATOR_SERVICE, which needs an import of android.content.Context.

I am not merging the two identical branches, and I am not switching to VibratorManager on newer APIs. Both would change structure or behaviour, and the goal here is only to fix the static access. The log messages in each branch stay the same. Runtime behaviour is identical, so there is nothing new to test. A build with the lint check passing is enough.